In DsCausaMorte, the popularObjeto method builds a cause-of-death record from a cursor, but the local variable holding that record is named dadosUsuario ("user data"). The name is misleading for anyone reading or maintaining the data source, since the object is a CausaMorteBean. The variable should carry a name that reflects what it holds, with no change in behavior.

Right now popularObjeto creates a CausaMorteBean and reads columns from the cursor through funcoes.indexColuna: _id, n_codigo_sisbov, s_ativo, s_descricao, s_tipo and s_utilizado. It sets each one on the bean and returns it. The logic is fine. The only problem is the local name dadosUsuario, which is probably left over from a user-data source and suggests the wrong entity. I'm renaming it to causaMorte so it matches the bean type and the class. I'll keep the method signature, the column names and the getter types (getLong, getInt, getString) exactly as they are.

The variable is local to the method, so nothing outside it needs to change and callers are unaffected. I'm deliberately not restructuring the method or pulling the column lookups into a helper. That would widen a cosmetic change into a behavioral one. Since behavior stays the same, no new test is strictly required. A test that builds a cursor with those columns and checks each field on the returned bean would still be worth running to confirm nothing shifted.